On the grid home screen, the icons on the bottom bar probably do nothing when tapped. Share does not offer to share the app, Photos does not open the photo gallery, and the chant does not play. Other homes seem to get this behaviour only because they set their own handler on the bar. The bar should work on any home that shows it: share offers the app's share text, Photos and Videos open their galleries with the right title, and the chant plays. A home that wants different behaviour should still be able to supply its own handler.

Right now BottomBar only inflates its layout in the constructor. Every icon tap goes to whatever listener the app hands to setBottomBarListener, which sets that listener on each icon. The grid home probably passes no listener, or null, so its icons are dead. The chant already plays through the bar, so the bar owns the player, and getPlayer exposes it.

I could write a listener in GridUIActivity that switches on the icon id. That would copy logic every home needs, though. I'd rather the bar answer its own taps. In the constructor I wire chant to playChant, Photos to ImageGrid and Videos to VimeoList, passing "Title" from the bottombar_pics and bottombar_videos strings, and Share to a ShareDialog built from ShareAppData with getShareData. Home gets no default action, because the bar already sits on a home. setBottomBarListener keeps overriding all the icons, but a null listener must now return early. Otherwise a home that passes null would wipe out the defaults. I should also update the class comment to say the bar handles its taps unless a listener is set. Homes that currently pass their own listener will still override the defaults, and I need to check that none of them rely on null clearing the handlers.

The test should launch the grid home and tap share. The next started activity should be an ACTION_CHOOSER whose inner intent carries "Get the Mirivex app for our school." as EXTRA_TEXT. Tapping Photos should start ImageGrid with Title "Photos". For the chant, I register media info for the chant URL with ShadowMediaPlayer, tap the icon and idle the main looper. Then I walk up from the icon to the enclosing BottomBar and assert that its player is playing.